Logging and shared literals are scattered as hard-coded values. Util logs with an inline "Util" tag. The log-level checks compare against bare numbers. The client-configuration descriptor UUID and the GATT server broadcast action strings are repeated inline. These values should be defined once and reused, so they cannot drift apart.

In Util's homeid search, the two PlLog.w calls pass the literal "Util" as their tag. One fires when appService is 0xFAF0 and send is true, the other when it is 0xFAF1 and send is false. Other classes, such as PlMeshPeripheral, already log with a TAG field. I will switch both calls to TAG so the tag lives in one place. That depends on Util having a TAG constant equal to "Util", which I still need to confirm or add, so the logcat output stays the same. The returned byte2HexStr(buffer1, 7, 15) value is not affected.

The same cleanup covers other spots. PlLog's d, w and e compare against 0, 1 and 2, and those become Util.DBG_LEVEL_DBG, DBG_LEVEL_WARN and DBG_LEVEL_ERR. The 0x2902 descriptor UUID becomes Util.UUID_CLIENT_CONFIGURATION. The connected and disconnected action strings become MeshService constants. Each new constant must hold exactly the old value, so a test should check those values and the log filtering at each level.